The play-control views ask the device channel for fresh position and transport state after a seek, but each view calls the refresh under a different name (queryPosition/queryInfo, syncPosition/syncState, syncStatus). I want one consistent API so the views behave alike and stay easy to maintain.

In PlayControlFragment2, after a seek and when the user starts dragging the progress bar, the fragment calls queryPosition and queryInfo on the DeviceChannel returned by getSeekController. The sibling views do the same thing through different names: AlexaPlayView uses syncPosition and syncState, and PlayControlFragment uses syncStatus and syncPosition. So the channel API is split across several aliases for two operations. The cleaner way is to give DeviceChannel one pair of names, refreshPositionInfo and refreshTransportInfo, and have every caller use them. Adding more aliases or wrappers inside each fragment would only keep the split going.

Here I only swap the names and keep the order of position first, then transport. PlayControlFragment uses the opposite order, which is probably harmless but should be checked. DeviceChannel itself and any other callers of the old names still need a look, or the build breaks. A test should confirm that a seek still triggers both refreshes on the seek controller.